The SDK bridge class reads poorly and carries some small oddities. Callback parameters have meaningless names like paramInt and paramString. The SGProxy analytics toggle is spelled setAutoAnAnalytics. A getVersionName parameter hides the class's static activity field. Locals look like fields or describe the wrong thing, and there are minor API misuses such as reaching a static constant through an instance. I want clearer, consistent naming across the bridge, its listener interface and the pay/config value objects, with the typo fixed to setAutoAnalytics. This should make the code easier to maintain, and runtime behaviour must stay exactly the same.

This class is the glue between the game and the SDK proxies. It sets up SGProxy with a static user listener, forwards pay results to Unity and analytics, shows the exit and network dialogs, relays ad callbacks, and offers helpers for version name, vibration and notch detection. Functionally it works. The problem is how it reads. The listener field is named pUserListener, though the p prefix is normally for parameters. The callback signatures use paramInt and paramString, which give no hint that these are a result code and a message. In the pay callbacks that matters, because the code checks for 303 (cancel), and that check is far clearer written against something named code.

Some names do more than look ugly. getVersionName(Activity mActivity) takes a parameter that shares its name with the static mActivity field, so inside that method the field is hidden. It does no harm now, but it is an easy trap for the next edit. I'll rename it to activity and call the local versionName. In onSuccess and onFail, the local mProductId also uses field-style naming for a plain local, and resultProductId says what it holds. In the Huawei notch check, the Method pulled out for hasNotchInScreen is stored in a variable called getNotchSize, which names a different call. I'll give it a name that matches the method it holds.

There are a few small fixes that keep behaviour the same. Integer.valueOf boxes the value and then unboxes it into an int. Integer.parseInt gives the int directly and throws NumberFormatException in the same cases, so the catch blocks behave as before. In vibrate, VIBRATOR_SERVICE is currently read through the activity instance. It should come from Context.VIBRATOR_SERVICE, so I need to check that android.content.Context is imported in this file. In the ad callback, adsPlatform is read from the bundle and never used, so I'll drop it. The JSON key strings stay as they are, including "adsSencesNameKey" and "senceName". Unity and the ad side probably rely on them, and changing them would change behaviour. Only the local variable becomes sceneName.

The one change that crosses a boundary is setAutoAnAnalytics becoming setAutoAnalytics on SGProxy. That is a public method, so every caller has to change with it. I'll update the call in init here and search the project for any other uses, since any I miss will fail to compile. Renaming the parameters of onLoginFail in IUserListener, and in the anonymous implementation here, does not break binary compatibility. I'll still change the interface so the names match. For consistency I'm doing the same cleanup in VoCpServerConfig, VoPayData (whose misspelled mSdkParamesJSON field becomes mSdkParamsJSON) and the MultiDex.install(this) call in GameApplication.

For the dialogs, I'll rename localBuilder to builder. The network dialog's listeners get the usual dialog and which parameters, and its intent local loses the stray plural. The calls and their order stay the same, so the titles, buttons and Settings navigation don't change.

There's nothing new to test for, so checks should confirm that nothing changed. The project must compile with no leftover references to the old SGProxy method name. A pay success should still send PaySuccCallBack and fire onPaySuccEvent and onPayEndEvent(1) with the parsed price and product id. A failure with code 303 should still give onPayEndEvent(3) and the cancel tip, and other codes should give 2. A non-numeric price should still fall back to 0. getVersionName should still return an empty string when the util returns null.